The private helper in ModelAdapterRegistry is misspelled as getBizAdapterFactorys, and a few local variable names in the view builders have typos. These misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

ModelAdapterRegistry keeps a map from a target class to a per-adaptee map of ModelAdapterFactory instances. The private helper that fetches or creates the inner map is called getBizAdapterFactorys, and add() calls it with createIfNull set to true. The misspelling is cosmetic, but it makes grepping for "factories" miss this method. The fix is to rename it to getBizAdapterFactories and update every call site in the class. The add() caller is one of them, and any other callers further down the file probably need the same edit. Because the method is private, nothing outside the class can depend on the old name, so I rename it outright and keep no alias.

In the same pass I fix the similar typos in local variable names: viewclClass, aduiField and modeClassExpr. These are purely local renames. Behaviour should stay identical. I keep the replacement semantics of add() unchanged, so a later factory for the same target and adaptee pair still replaces the earlier one. A test only needs to confirm that registration and lookup still work after the rename. Compilation itself catches any call site I miss.